The dialog classes (GiftDialog, RateDialog, ReviveDialog, RewardAdDialog, LevelSelectDialog and others) declare their image actors with the opaque type name b_2 from com.badlogic.gdx.v.a.b. In the same files, Group is already referred to by its readable scene2d name. The mix makes the UI code hard to read and search. Anyone working on a dialog has to remember that b_2 means a scene2d image widget. These classes should use the readable scene2d Image type everywhere. Nothing the player sees or can do should change: layout, touch handling and animations must behave exactly as they do now.

GiftDialog currently holds b_2 in several places. Its fields giftBoxUp and giftBox are typed b_2. The nine-patch backgrounds are built with new b_2(...). Every SceneUtils.loadImage result is assigned to a b_2 local: btnStart, adSign, btnBack, the light added inside the Runnable, and the bonus icon placed in giftBoxes. Group already comes from com.badlogic.gdx.scenes.scene2d, so the file uses a mix of readable and unclear names for the same scene2d actor family. The same split shows up in RateDialog, ReviveDialog, RewardAdDialog and LevelSelectDialog. LevelSelectDialog also uses com.badlogic.gdx.v.a.b.d_2 for its scroll container.

The point of the work is that b_2 is the scene2d image widget under an unclear name. I want every dialog to refer to it as com.badlogic.gdx.scenes.scene2d.ui.Image. One option is to keep b_2 and add a comment or a thin subclass. That would leave two names for one type, and a subclass would break new Image(...) call sites and the loadImage return type. The direct rename is simpler. In this file that means swapping the import and changing the declared types and the constructor calls. The method calls themselves stay untouched: a, c, d, f, o, l_, m_, n_, q_ and the rest. Only the type name changes, not the API. The other imports (a_2, c_2, g, f) are unclear names too, but they are separate types and out of scope here.

This only compiles if the rest of the project agrees. SceneUtils.loadImage has to return Image, and SceneUtils.newFullScreenImage does as well, since RateDialog assigns it to an Image. SceneUtils.disableTouch must accept it. The Image class must exist under com.badlogic.gdx.scenes.scene2d.ui with the same constructor taking the nine-patch f drawable. Those files probably change alongside this one, and I still need to check each of them. The same goes for any other reference to b_2 left in the project. One stray use would produce a type mismatch with the new loadImage signature. In LevelSelectDialog, d_2 becomes ScrollPane at the same time, because it wraps levelTable in the same way.

I need to watch out for the qualified reference com.badlogic.gdx.graphics.b_2.b in RateDialog. That is a different b_2 in the graphics package, used to tint the overlay. It must not be renamed. Because it is fully qualified, swapping the import of the v.a.b b_2 cannot affect it. In GiftDialog, the anonymous Runnable that creates the light and calls giftBoxUp.b(giftBoxes.aE().b + 1) only needs its local type changed. The z-order logic stays as it is.

Since the behaviour should be identical, the main check is that the project compiles with no remaining import of com.badlogic.gdx.v.a.b.b_2 in these dialogs. After that, a smoke test of each dialog is worthwhile. It should confirm that the gift dialog opens, the lid stays in front of the light, the bonus icon appears centred at ox, oy, and the close and start buttons still respond. For the other dialogs, the test should confirm that backgrounds and buttons keep their sizes and positions.